The chat message holders deserialize custom message data with `reflect.TypeToken2`, a type-token class that is unclear and not part of Gson. Custom share cards should parse their JSON payload using Gson's standard type-token support, so parsing relies on the library GsonUtils already wraps.

In CustomShareChatLantaRenMessageHolder, the custom element data goes to GsonUtils.fromJson. The target type comes from an anonymous subclass of TypeToken2 parameterized with HashMap<String, Object>. It is unclear what TypeToken2 is. Gson already provides com.google.gson.reflect.TypeToken, and the same anonymous-subclass pattern with getType() yields the generic type GsonUtils expects. I will swap the import and the constructor call and leave everything else alone.

The parsing stays inside the existing try block. In this holder, the title and excerpt still come from a JSONObject built from the same string, so a malformed payload is handled the way it is today. The same substitution has to happen in the other share-card holders, the game-apply holder, and the base chat fragment, and probably anywhere else TypeToken2 is still imported. That needs a project-wide search. A test should check that a sample payload parses into a HashMap with the expected keys, and that invalid JSON is still caught by the existing try block in this holder.